After a payment completes, the payment screen waits three seconds and then opens the dashboard. If the user leaves or closes the screen during that wait, the dashboard still pops up. A closed payment screen should not trigger navigation afterwards.

Right now openHomeActivity creates a fresh Handler() with no looper and posts a three-second delayed call to openDashboardActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The runnable fires even if the activity has been finished or destroyed in the meantime, for example through onBackPressed. That launches the dashboard unexpectedly and keeps the activity referenced until the delay ends. The no-arg Handler constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll keep a single dashboardHandler field bound explicitly to Looper.getMainLooper() and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so a pending navigation is dropped. There is a window between finish() and onDestroy where the runnable could still run. To cover it, the runnable also checks isFinishing and skips openDashboardActivity if the activity is on its way out. I considered using lifecycleScope with a delay, but that means pulling in coroutines just for this. A test should confirm that finishing the activity before the delay elapses never starts the dashboard, and that the normal path still opens it after the delay.